The list screens that show a course's pushed videos and shared files are out of step with the reworked list base class and the relocated course-detail header items. The video screen still overrides the old load hook, casts its course argument to the old ClassUI type, and sets the old loading flag. It needs to build and load correctly again, with unchanged behaviour.

Right now MyVideo overrides loadData(owner), reads the "FileInfoList" and "ClassUI" arguments, and casts the second one to ClassUI. It adds items only when the list is not empty, and no header either when it is empty. Last it sets isLoading to whether the list is empty. The shared ListActivity.ListViewModel has probably moved its entry point to the lifecycle callback onCreate(owner) and renamed the flag to loading. The sibling screens MyFiles and AllFiles get the same two renames. Their header item types now come from app.course.detail, so this screen needs CourseItem and VideoHeaderItem imported from that package too.

I will keep the logic as it is. Only the override name, the argument type in the cast and the flag name change. I am not adding a null guard on args, even though the nullable access invites one. The forced casts behave the same as before, and changing that is a separate decision. I still need to check that the caller puts a CourseItem-compatible Serializable under the "ClassUI" key, or the cast will throw. A test should pin down two cases. An empty list produces no items and loading true. A non-empty list adds a header plus one item per video, with loading false.